The mock exam use case, its interface and the mock exam repository all return streams typed with `o_2` from the `b8` package. The chain calls on them are short names like `W`, `q0` and `b0`. Nobody can tell what these do without digging, and the type doesn't match the standard RxJava 3 `Observable` used elsewhere in the project. I'd like these signatures and chains to use the standard reactive type and its familiar operators. Behaviour must stay the same: the same requests, the same error when no user or tab is available, and the same local status updates.

Today every method in `MockExamUseCaseImpl` except `setAmountQuestion` returns an `o_2<…>`, a type whose origin and meaning are unclear from the code. The error path is `o_2.W(Throwable())`. The comment in `updateLocalContents` says this is what comes back when there is no signed-in user and the repository is never called, so `W` probably builds a stream that fails at once. `q0` transforms each response into another value, which reads like a plain map. `b0` takes the result and returns a second stream from `bookRep.findContentsQuestions`, which reads like a flatMap. Nothing in these names tells a reader that, and the comments have to explain the error case in terms of `o_2.W`.

The need is readability and consistency. The interface `MockExamUseCase` and the interface `MockExamRepository` are moving to `io.reactivex.rxjava3.core.Observable`. The implementation has to follow, because its overrides must match those signatures exactly. Keeping `o_2` here would not compile against the new interfaces, so this file has to change in the same step.

I'll do a direct one-to-one swap rather than reshape the logic. `o_2.W(Throwable())` becomes `Observable.error(Throwable())`, `q0` becomes `map`, and `b0` becomes `flatMap`. I could switch some methods to `Single` or `Maybe`, since each request yields one response. But the interfaces being introduced use `Observable` throughout, and changing the cardinality would ripple into every caller. A faithful rename keeps the semantics identical and makes this a low-risk change. I'll also update the comment in `updateLocalContents` so it names the error factory that is actually used.

The edge cases are the early returns. `updateLocalContents`, `findResult`, `findMockExamResult`, `findList`, `sendMockExamEmail` and `findBookMockExamList` bail out with an error stream when `readSharedUserBasicResponse()?.id_user` is null. `findList` and `sendMockExamEmail` also bail out when `getTopFocusedTab()?.id_tab` is null. Both checks happen before any repository call, and that ordering must survive. The error is still a bare `Throwable` with no message, so anything matching on the error type keeps working. `findRecords` needs no user and just delegates. `findMockExamResult` mutates the result object inside the inner map and returns it, so the flatMap must still emit the updated result rather than the content status response.

Beyond the two interfaces, every caller that subscribes to these use case methods probably still names `o_2` or its short operator names, and those need a look. The repository implementation must also return `Observable`. The same goes for `BookRepository.findContentsQuestions`, because `map` is called on its return value here. The contents use case file is already picking up the `Observable` import, so that area is moving too.

Tests should pin down the following. With no stored user, each guarded method emits an error and never touches `rep` or `bookRep`. With a user but no focused tab, `findList` and `sendMockExamEmail` error without calling the repository. `updateLocalContents` passes the response's `content_status_list` to `contentRep.updateLocalContentStatus` and emits that same list. `findMockExamResult` requests contents for the `uniqueId` of every question in the result. It also updates local status and emits the result object carrying the fresh status list. `findRecords` delegates straight to the repository with no user lookup.